The wrong-question semester list always reserves its first row for a subject header, even when no subject is set. In that case a header with nothing to show appears, and the rows are mapped one slot off. When no subject exists, the list should show only the semesters, starting from the first.

Right now getItemViewType returns TYPE_HEADER for position 0 unconditionally. The bind path for semester rows reads data.get(position - 1) on the assumption that the header always occupies slot 0. The header branch builds its text from subject, so a null subject probably either breaks that bind or renders an empty header. I want the header to exist only when subject is non-null. I'll make position 0 a header only in that case, and in the semester branch I'll index data with position directly when subject is null.

getItemCount almost certainly adds one for the header, and it has to agree with this. I still need to check it and change it to add one only when subject is set. Otherwise the last row would read past the end of data. The bottom padding check against getItemCount() - 1 depends on that count too.

A test should cover both cases, with and without a subject. It should check the view type at position 0, that the first semester binds to the first row, and that padding shows only on the last row.